The receipt-style invoice template fills its labels, texts and HTML through helpers that the base HTML template does not offer under the names the template uses. It also needs a simple way to hide elements. Without these, the template cannot be built or filled. The base template should offer these operations so concrete templates can populate documents.

Today the abstract InvoiceHtmlTemplate already does the real work in replaceTextNodes, setElementsText, setElementsHtml and setVisibilityByClass. The PpdTemplate subclass, though, calls setHtml and probably the other short forms, so it cannot compile against the base class. Renaming the existing methods would break other templates that probably still use them. Rewriting every call site in the subclasses would mean a wide edit for no change in behaviour. So I'll add thin members to the base: replaceLabel, setText, setHtml and hideElement. Each one only forwards to the existing method. Null text or HTML passes through unchanged, and the existing nullToEmpty handling covers it.

The same template also needs BindingInflater.labelValue, ProtoRegistry.concat and InvoiceAmountHelper.formatCurrencyAmount. Its signature also changes to InvoiceDetails, and the supplier and client become non-null. A test should check that each new member gives exactly the same DOM result as the method it forwards to, including null input and hideElement.